On the saved cards page, deleting a card shows "Kartınız silindi" only the first time. If a member deletes a second card without leaving the page, no confirmation appears, and the list may not refresh to the empty state. Every delete on the page should be confirmed and followed by an up-to-date list, so members know it worked.

Today SavedCardScreen shows the delete alert during composition and then clears a local deleteSuccess so the alert does not come back on every recomposition. The view model's deleteSuccess flag, though, probably stays true after the first delete. When a second delete succeeds, that flag does not change, so the alert block probably never runs again. Validation had the same problem and was fixed by clearing successValidation in the OnLoadCards reset. I follow that pattern: the reset in SavedCardViewModel also sets deleteSuccess to false, and the screen sends OnLoadCards right after showing the alert. That one action clears the page's flag and also fetches the card list again, so it is better than adding a separate "consume" action. The null card model from the reset marks the list as pending, so the empty state only appears once the fetch returns.

The test needs to pin down the sequence. After the first delete, the second card remains. I then go back, wait until the earlier alert has gone, delete the second card, and expect both "Kartınız silindi" and "Kayıtlı kartınız yok". The class doc should say that both cards are deleted.